The app's dependency module still wires the player-config networking through wrapper types whose names are unclear and no longer line up with the rest of the project. ConfigApi and the player-config interfaces now use standard Retrofit annotations and RxJava 2 `Single` return types. This module instead hands the Gson converter to Retrofit as a call adapter and adds some other factory as the converter. Config fetches should build against real OkHttp, Retrofit, Gson and RxJava 2 types. Each component should be registered in its proper role, and the player-config bindings should expose the interfaces callers actually depend on.

Today `AppModule` builds its config client from types such as `app.httpclient.HttpClient`, `LoggingInterceptor`, `LoggingInterceptorFactory`, `RetrofitPlatform`, `RetrofitBuilderFactory` and `RetrofitConverterFactory`. What these really are is unclear from their names. `provideApiService` also wires them in a suspicious way. The Gson-backed `RetrofitPlatform` is passed to `addCallAdapterFactory`, and `RetrofitConverterFactory.create()` goes to `addConverterFactory`. Meanwhile `ConfigApi` now declares `fetchConfig` with `retrofit2.http.GET` and `Path` and returns `io.reactivex.Single<JsonObject>`. For that to work, Retrofit needs a Gson converter registered as a converter and an RxJava 2 adapter registered as a call adapter. The current roles look reversed, or at least cannot be checked.

The surrounding code has already settled on the standard libraries. It uses `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `GsonConverterFactory.create()`, `io.reactivex.Single` and `PublishSubject`. This module is the odd one out. So I'll switch it to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `provideGsonConverter` will return `GsonConverterFactory.create(gson)` so the injected `Gson` is still the one used. `provideApiService` will add it through `addConverterFactory` and add `RxJava2CallAdapterFactory.create()` as the call adapter. I'm not adding another wrapper layer: nothing here needs one, and the other modules call these libraries directly.

Logging keeps its shape. `provideHttpLoggingClient` builds `new HttpLoggingInterceptor().setLevel(logLevel)`, and `provideLogLevel` still returns `Level.NONE`, so the "off by default" comment stays true. `provideRetrofit` still builds a client that only adds the logging interceptor, matching the comment that header and timeout policy belongs on that builder.

The binding methods also return the wrong interfaces. `bindPlayerDataSource` returns `PlayerConfigIntent`, and it should expose `PlayerConfigDataSource`. `bindPlayerConfig` returns `PlayerConfigSource` for the local repo, but callers now use `PlayerConfigRepo`, which has `getPlayerConfig`, `getRawPlayerConfig` and `savePlayerConfig`. That exposes a clash: `bindPlayerConfigRepo` already binds `MockPlayerConfigRepo` as `PlayerConfigRepo`. If both stay, two providers offer the same type. I'll bind the local repo as `PlayerConfigRepo`. The mock moves to a method returning `app.playerconfig.PlayerConfigProvider`, the read-only interface. I'm using the fully qualified name because there is probably also a `PlayerConfigProvider` in this package, the one `bindPlayerDataSource` takes. I still need to confirm that `MockPlayerConfigRepo` implements `app.playerconfig.PlayerConfigProvider` and that `PlayerConfigProvider` in this package implements `PlayerConfigDataSource`. The doc comment on the mock binding still says callers asking for a `PlayerConfigRepo` get the mock, which will no longer hold, so that comment needs revisiting.

Other work follows from this. Every injection site that asked for `HttpClient`, `RetrofitPlatform`, `LoggingInterceptorFactory.Level`, `PlayerConfigSource` or `PlayerConfigIntent` has to move to the new types. The build needs the okhttp logging interceptor, the Retrofit Gson converter and the RxJava 2 adapter as dependencies, which probably need checking. The imports for `PlayerConfigSource` and the old wrapper classes go away. The `baseUrl` stays a plain string chosen by the caller. Retrofit requires it to end in a slash, so the values callers supply, such as `getCpcUrl`, are worth a look.

A test should point `provideApiService` at a local HTTP server. It should check that `fetchConfig("3", "prod", "android")` requests `3/prod/android.json` relative to the base URL, and that the returned `Single` emits the parsed `JsonObject`. That pins down both the converter and the call-adapter roles. A second check should show `provideLogLevel` yields `NONE`. Another should show the bindings hand back the local repo for `PlayerConfigRepo` and the mock for `PlayerConfigProvider`.